The click handling for the result list in ResultFragment is hard to read. The handler's parameters are called view, view2, i and j, so it is unclear which is the list, which is the row, and which is the position. The download request uses a bare number for notification visibility and needs a comment to explain it. The item click listener is wrapped in a needless lambda. I want this code cleaned up so it is easier to maintain, with behaviour exactly the same: same taps, same downloads, same notifications.

Today onResultItemClick takes an AdapterView, a View, an int and a long named view, view2, i and j. It uses i to bounds-check against items and to fetch the ConversionModel. When a download is needed, it parses getDownloadUrl() into a local Uri called parse and builds a DownloadManager.Request from it. It then calls setNotificationVisibility(1), with a comment explaining that 1 keeps the notification visible during and after the download. In onCreateView the listener is a lambda that just forwards its four arguments to ResultFragment.this.onResultItemClick.

I'll rename the parameters to parent, view, position and id, to match what an OnItemClickListener receives, and use position in the check and the lookup. I'll replace the 1 with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That constant is 1, so the behaviour does not change, and it makes the old comment unnecessary, so I'll drop it. The one-use parse local can be inlined into the Request constructor. Since the signature already matches OnItemClickListener, the lambda can become the method reference this::onResultItemClick.

Everything else stays as it is: the null and size guard on items, the isStarted branch, allowScanningByMediaScanner, setDestinationUri and enqueue. None of this changes behaviour, so I don't need a new test. If there are existing tests, they should still show that a tap past the end of items is ignored. They should also show that a download is enqueued with the download URL as its source and the file as its destination.